The network calls in FeedBarData, such as fetchBanners and the task-data fetch, are chained through methods named `a` and `c`, whose meaning is unclear. They should use the standard RxJava calls, so the code is readable and builds against the library's normal API.

Both requests currently pipe the Retrofit stream through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>())`, and the result is stored as a `Disposable`. From how they are used, `a` applies the io-to-main transformer and `c` subscribes the callback and hands it back. The standard equivalents are `compose` and `subscribeWith`. I use `subscribeWith` rather than plain `subscribe` because `subscribe` with a subscriber argument returns nothing. `subscribeWith` returns the callback itself, which keeps the `Disposable` assignment valid. That only holds if `ResponseCallback` is itself disposable, and I still need to check that.

The callback bodies do not change, so the null-model handling stays as it is. The same chain appears in ShareHomePageDialog, PunchRelationDialog, NickNameChooseDialog and other classes, so I update them together. Some nearby calls, like `RetrofitClient.getInstance().a(...)`, still need a look. A test should check that the project compiles, that the callbacks still fire on the main thread, and that disposing the returned `Disposable` cancels the request.